RuntimeUtils no longer builds. It refers to a result wrapper and a stack-trace trimming interface that nothing in the project provides, and it reads its paging keys from a media browser class the project does not depend on. It has to compile against what the app actually ships with: the Kotlin standard library's result type, the crash reporter's trimming contract, and the platform's media browser paging keys. Everything it does must stay the same: bundle page comparison, failure creation and rethrow, and folding repeated stack frames. Crash reports, failure handling and paging checks all depend on this class.

Right now RuntimeUtils implements trace.StackTraceTrimmer, overrides collapseStackTrace, wraps and unwraps failures through lang.Outcome.Failure, and compares bundles using MediaBrowserCompat.EXTRA_PAGE and EXTRA_PAGE_SIZE. Neither lang.Outcome nor trace.StackTraceTrimmer resolves against the project's dependencies, so the class can't compile. The support media browser import probably doesn't resolve either. Several neighbouring files have the same kind of problem, for example a navigation helper that really ought to be NavHostFragment.findNavController. So I'm treating this as binding to real APIs, not as a change in behaviour.

For failures, createFailure and throwOnFailure match the stdlib's own helpers that build and unwrap the boxed value inside kotlin.Result. The natural target is Result.Failure with its exception field. That class is internal to the standard library, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than invent yet another wrapper. This way a value created here is the same object the stdlib treats as a failed Result, so it works with coroutine and Result code elsewhere. A private wrapper would silently fail to interoperate. The downside is that the suppression depends on an internal stdlib detail, and a Kotlin upgrade could break it.

For trimming, the class's doc and logic fit Crashlytics' StackTraceTrimmingStrategy, whose one method is getTrimmedStackTrace over an array of StackTraceElement. I'll implement that interface and rename the override. The body stays as it is: it tracks the last index of each frame in a HashMap and fills a nullable array, keeping at most ten copies of a repeated block, as the doc comment says. That interface also sits in an internal package, and the same file-level suppression covers it.

For paging, I'll switch to android.media.browse.MediaBrowser.EXTRA_PAGE and EXTRA_PAGE_SIZE. These are compile-time string constants. I expect them to carry the same key strings the compat class used, but I should confirm that, because bundles written elsewhere with the compat keys would otherwise stop matching. The constants were added to the platform at a particular API level. Since they're inlined, this probably doesn't matter at runtime, but lint should still be checked against the minSdk. The comparison logic stays the same: both null or equal means true. A null side equals a bundle that has neither key, using -1 as the absent marker. Otherwise only page and page size are compared, and other extras are ignored.

Beyond this file, anything that called collapseStackTrace, or registered this class as a trimmer, needs to use the new method name and type. Code that checks for lang.Outcome elsewhere needs a look too, since a value created here is no longer an Outcome.

Tests should pin down four things. First, createFailure followed by throwOnFailure rethrows the very same exception instance. Second, non-failure values, including null, pass throwOnFailure without effect. Third, isSamePageBundle covers each case: both null, one null against an empty bundle, one null against a bundle that has a page, and two bundles that differ only in unrelated extras. Fourth, getTrimmedStackTrace on a deeply recursive trace keeps at most ten copies of the repeated block and leaves a trace without repeats unchanged.